Tapping an item in this list opens the wrong content. A series opens its detail screen with the item's name sent as the series id, so the screen cannot look up the series. A movie opens its detail screen with its numeric id sent as the image, so the poster is missing. Both screens should receive the real series id and the real poster image.

In MovieClickListener2's onClick, the series branch (a null type, or any type other than "movie") takes the item's getName() and puts it in the "series_id" extra. The movie branch puts getMovieSeriesId(), a numeric id, in the "ImageUrl" extra. Both extras carry the wrong value. The listener already has streamId in scope and uses it in the series branch's replacement. So I send that as "series_id" and drop the stray name lookup. For "ImageUrl" I send getMovieSeriesImage().

SubCategoryClickListener has the same two mistakes, and I fix them the same way. Its series branch also returns without calling startActivity, so it needs that call too. I should check that NewSeriesDetailActivity reads "series_id" as the type that streamId has. If it reads a String, the int extra will come back null.

The tests' movieDetail intent now passes an "ImageUrl" string. A test should tap a series row and assert that the started intent carries the numeric id. It should also assert that a movie row's intent carries the image URL.